The meta tag's accessibility label is set through an opaquely named helper, `z` on `s2.SemanticsPropertiesKt`, so readers cannot tell which semantics property it sets. It should plainly set the node's content description through the standard Compose semantics API, matching the other tag and carousel composables, so screen-reader behaviour is clear and easy to maintain.

Right now `applySemantics` in `MetaTagKt` takes the semantics text and passes it to `SemanticsPropertiesKt.z`, imported from `s2`. The comment says this sets the string as the node's label for accessibility, but the name `z` hides which property that is. Nearby code has the same problem. The last-updated, carousel media tag and carousel title helpers call similarly unclear `s2` functions, and the timestamp helper uses a `semantics.SemanticsProperties` class.

I will point the import at `androidx.compose.ui.semantics.SemanticsPropertiesKt` and call `setContentDescription` with the same receiver and string. That states the intent directly and puts every caller on one API. `SemanticsModifierKt` still comes from `s2`, and I'll leave that for a separate look. Once every caller has moved over, whether the `s2` semantics helpers are still needed is worth checking. A test should confirm that the node's content description equals the text passed in.